Rev 5 enhancement cells that contain real line breaks keep them after cleanup, because the code strips the literal text "/n" and "/r" rather than the newline and carriage-return characters. Wrapped cells then fail comparison against the expected enhancement text. Line breaks should be removed before comparing.

In RevFive, the enhancement value from column 1 is cleaned with replace("/n", "") and replace("/r", ""). Those calls match a slash followed by a letter, not the control characters. The line.separator replace only catches the platform's sequence, so a lone "\n" in a wrapped cell on Windows, or a stray "\r" anywhere, survives. The cell then probably fails to match the shipped enhancement text. The fix is to replace "\n" and "\r".

I keep the later replaceAll("/n", "\\/n") step, since it deals with literal slash text and is a separate concern. Stripping the characters outright, rather than turning them into spaces, joins the words on either side of a break. That stays consistent with how the line.separator replace already behaves.

The relationships tab uses the same cleanup and needs the same correction. A test should check that an enhancement cell containing an embedded newline is reported as valid.